In matchmaking, pressing 停止交友 on the detail page of a client who belongs to another matchmaker fails or does nothing useful. The server should take that stop for any client. Afterwards the page should show the client as stopped, with the un-success option enabled, so matchmakers can handle each other's clients.

The test already opens the matchmaking activity from the home screen and checks the "26人已报名，总需40人" text. It does not cover the detail page for a person who is another matchmaker's client. For 大伟, pressing rtv_matchmaking_detail_bottom_success and confirming the dialog probably goes nowhere: either the action is refused locally for non-own clients, or its request is not wired to a server endpoint that accepts it. I intend to let the stop go to the server whatever the ownership. Once the server accepts, the page should refresh so that rtv_matchmaking_detail_bottom_un_success becomes enabled. Hiding the button for other matchmakers' clients is the wrong fix, because the server is meant to accept the stop.

The network handling, and the fake server the tests run against, probably need changes as well. I still need to check that. The test pauses, opens 大伟, clicks the bottom success view, and clicks btn_dialog_ok on the latest ShadowDialog. It then waits until the un-success view is enabled. That state shows the server's answer reached the page, not just that the click fired.